The xHydro web service access reads three gauge parameters into locals named from, to and ACTION1. These names don't say what the values hold (a location name, a parameter code, a SOAP action), and that makes the request-building code hard to follow. Rename them so each name matches the parameter it comes from. Behaviour must not change.

Right now the method reads "locationName", "parameterCode" and "SOAPActionInterval" from the gauge into from, to and ACTION1. If any of them is null it throws an IOException with "parameter missing!". The names look like they were left over from some other request shape. ACTION1 also looks like a constant because of its capitals. I'll name each local after the parameter key: locationName, parameterCode and soapAction. The null check and the exception message stay exactly as they are. I'm not pulling the keys into constants here, because this is purely a naming cleanup.

The renamed locals are probably used further down, where the xHydro request is built and the SOAP action is set. Every later reference has to change too, or the code won't compile. The same kind of cleanup applies in WaterGauge, where iface becomes communicationClass, and in GaugesListParser, where am becomes gauge. No tests are needed beyond the existing behaviour: missing parameters still raise an IOException.